Deleting a saved slideshow leaves its folder behind whenever it holds an empty subfolder. A slideshow saved without music keeps an empty music folder, so the slideshow can never be fully removed. Deleting a slideshow folder should remove the folder itself along with any empty subfolders.

ImageFileUtil.deleteDirectory walks a folder recursively. When it reaches a directory, it reads listFiles() and returns false if the result is null or has length below 1. So an empty directory returns early, before file.delete() is reached, and stays on disk. Its parent then still holds a child, so the parent's delete fails too, and the failure climbs the tree. A slideshow saved without music has exactly this shape: an empty music folder next to the images.

The fix is to keep the null guard, since null means the listing failed, and let an empty array fall through. The loop then runs zero times and the directory is deleted like any other. I am not adding a special case for empty folders, because falling through already handles them.

The test builds the Trip slideshow with an empty music folder plus a 1.jpg file. It calls deleteDirectory on the slideshow folder and asserts that the folder no longer exists.